The photo editing screen no longer builds against the project's current helper and view APIs. It calls members on the crop view and the application helper that do not exist under those names, such as an unclear `b_4` property and an `f(...)` call. Its request parameters and response callbacks also use types that no longer match what the API client expects. The screen needs to compile again and behave exactly as before: square cropping, server-confirmed rotation in both directions, saving the crop, refreshing the avatar, and the subscription redirect when access is denied.

EditPhotoActivity loads the user's avatar into a crop view with a fixed 1:1 ratio. It lets the user rotate the image through `/users/photoRotate/90` and `/users/photoRotate/-90`, and sends the crop rectangle to `/users/recropAvatar`. Every `onSuccess` callback runs `Utils.checkPermissions(response)` before using the response. On failure it queues "access_denied" and opens the subscription screen from the application's current activity. The behaviour is fine. The problem is that the file talks to its collaborators through names and signatures that do not line up with them.

Several mismatches show up in this file. The crop view is configured through an unclear `b_4!!` object with `setAspectRatioX`/`setAspectRatioY`, and rotated through an equally unclear `f(...)`. The sibling gallery editor already drives the same kind of view with `rotateImage(...)` and `setFixedAspectRatio`, so I use `setAspectRatio(1, 1)` and `rotateImage`. The current activity is read with `getActivity()`, while the gallery editor reads it as the `activity` property on `ApplicationHelper.instance`. The avatar header view is reached through `getUserLogo()`, and I switch that to the `userLogo` property. The request maps are `hashMapOf<String, Any>()`, but the client is fed `HashMap<String, String>` elsewhere. Every value put in here already comes from `Convert.stringValue`, so narrowing the type costs nothing. The handler overrides take `MutableMap<String, Any>`, while the base handler, judging by the gallery editor, now passes `MutableMap<String, Any?>`. An override with the wrong parameter type simply fails to compile, so all `onSuccess` and `onFailure` overrides must follow.

I considered keeping `Any` for the params and casting at the call site, but that would just move the mismatch somewhere else. Matching the client's declared types is simpler and keeps this file consistent with the gallery editor. For the `findViewById<ImageView>` results of the three buttons, I add safe calls when attaching listeners. A missing view then means a missing button rather than a crash at startup, and on a correct layout nothing changes.

The rotation signs need care. The server path uses 90 while the view turns by -90, and the reverse for the other button. The view rotation must still happen only inside `onSuccess`, after the permission check. Renaming the call must not move it or flip a sign, or the preview and the stored image diverge. The progress handling also stays as it is. The rotate handlers hide progress before the permission check, and the recrop handler returns on denial without hiding it, because the activity is left for the subscription screen.

With the response now typed as holding nullable values, `Utils.checkPermissions` and any reads from `response` further down need a look to confirm they accept `MutableMap<String, Any?>` and handle null entries. `NavigationHelper.subscription` receives a possibly null activity, just as before. Other files are being aligned the same way. The gallery editor moves to `SettingsHelper.getSubscription()`, and another caller moves to `setLatitude`/`setLongitude`. This file already calls `getSubscription()`, so it fits.

A test should pin down a few things. The crop view ends up with a fixed 1:1 aspect. A left rotation posts to `/users/photoRotate/90` and turns the view by -90 only after a permitted success. A right rotation posts to `/users/photoRotate/-90` and turns it by 90 under the same condition. A denied response leaves the view unrotated and opens the subscription screen. A failure hides progress. Saving sends `x1`, `y1` and `width`, along with the remaining crop parameters, as strings.